The floating-notes tests stop at getting notes to float: they pin two notes, start the overlay service and check that two windows appear once the app leaves the foreground. Nothing covers what a user does with a window after that. Dragging it should store where it was let go, closing it should stop its note floating, and opening the editor from it should bring up that note's editor. Windows should also hide in landscape when that setting is on, and pinning from the editor should make the note float. Each of these needs a test so regressions are caught.

Today the test class has a single setup helper, floatTwo. It builds MainActivity locally and digs the NoteEditViewModel2 out of the activity's viewModelStore by going through the EntryViewModel's nested stores. It enables the overlay, creates three notes and pins the first two. It then starts OverlayService, checks that no windows show while the app is on top, pauses and stops the activity, and waits for exactly two windows. The activity controller lives only inside that function, and the view-model lookup is fixed to NoteEditViewModel2. So a test cannot resume MainActivity with a new intent, and cannot reach other view models such as the note editor.

To cover the user actions, I first reshape the helper. The activity controller becomes a lateinit field, main. The store walk moves into entryViewModels(), which returns every view model under the entry, so one test can filter for NoteEditViewModel2 and another for app.notes3.NoteEditViewModel. floatTwo gains a pinned count, defaulting to 2 so existing callers behave the same. The pin loop and the final window-count wait both use that count. The editor-pin test passes 1, which leaves the third note unpinned and the first note as the only window. A small presenter(id) helper looks up the OverlayPresenter for a note through NoteOverlayController.windowHost.presenters.

The actions themselves are fired the way the existing test already fires setOverlayEnabled: by building the callable-reference objects with their kind numbers and invoking them. That means NoteActionSuspend kind 22 for handleExpandedDragStart, kind 20 for handleClose and kind 1 for the editor's pin. EditorActionReference covers handleOpenEditor, and ViewModelActionFunction kind 6 covers the landscape setter on PermissionViewModel. I could try to hit the real composables instead, but Robolectric gives me no easy pointer into the overlay's Compose tree. Calling the same handlers the UI calls exercises the same paths without that.

The drag test is the subtle one. I dispatch a touch-down on the presenter's sheet, start the drag, then move from x 10 to x 160. The drag layout's moves go through DispatchTask kind 5, and it needs the current settings wrapped in a mutableStateOf, which I read from FactoryA. Then I lift the touch. The stored placement must differ from the one before, must equal the host's snapshot freePosition for that window, and must have a larger xRate, since the drag went rightward. I wait for a changed placement, not just any placement, so the assertion does not race the store write.

For close, I wait until overlays.notes has exactly one entry, then idle. The remaining note id must be ids[1], and there must be one window left. For open-editor, the started activity's edit_note_id must be ids[1]. Feeding that intent into main via newIntent().start().resume() must produce a NoteEditViewModel whose noteId matches. For landscape, I turn the preference on and switch qualifiers to +land. After calling service.onConfigurationChanged, zero windows should remain, and switching back to +port should bring both windows back.

The editor-pin test opens ids[2] through edit_note_id and waits until the editor's activeSave is non-null, so the pin has something to act on. It then fires the pin and waits for that note to appear among the overlays. Most waits go through awaitMain so the checks tolerate main-thread scheduling.